The tag-handling methods in _allRoles, and in several sibling page classes, compare the results of doEndTag, doStartTag and doAfterBody against the bare numbers 5, 2 and 0. Readers can only follow the logic through nearby comments that explain what each number means, and those comments can drift from the code. I want every one of these checks to say by name which tag protocol result it tests: skip the rest of the page, evaluate the body again, or skip the body. Rendering must stay exactly as it is. This matters because these pages are edited by hand.

Today each small helper in _allRoles follows the same pattern. It configures a tag (a c:set, an fmt:message, the isc bidiLayout tag or a c:if), calls doStartTag and doEndTag, and returns true when doEndTag equals 5, so the caller stops writing the page. The body tags bidiLayout_1 and c_if_4 break out of their loop when doAfterBody is not 2. c_if_4 and c_if_1 enter the body only when doStartTag is not 0. Comments sit beside several of these checks ("5 is Tag.SKIP_PAGE", "2 is EVAL_BODY_AGAIN", "0 is SKIP_BODY") because the numbers mean nothing on their own.

The code works. The problem is that the meaning lives in comments and not in the code. Anyone who touches one of these methods has to trust the comment, or look up the JSP tag constants, to know what the comparison does. A mistyped literal would compile without complaint, while a misnamed constant would not.

The fix is to compare against the constants the JSP tag API already defines: Tag.SKIP_PAGE for the doEndTag checks, IterationTag.EVAL_BODY_AGAIN for the doAfterBody loop exits, and Tag.SKIP_BODY for the doStartTag guards. The code hints at another option, private constants declared in this class. I'm not taking it, because it would duplicate values the API already owns and would still leave readers to match them to the spec. I'm also leaving the if/return true/else return false shape alone. Collapsing it into a single return would be a separate cleanup and would make this change harder to review. I'm not touching the explanatory comments either. They still describe what happens, so they can be trimmed in a later pass.

Behaviour must not change. The comments in this class already state that 5 is SKIP_PAGE, 2 is EVAL_BODY_AGAIN and 0 is SKIP_BODY, so the values line up. These are compile-time constants, so the compiled comparisons should come out the same. I must keep each operator exactly as it is: == for the doEndTag checks, and != for the doAfterBody and doStartTag checks. If c_if_1 or c_if_4 flipped to == SKIP_BODY, the body would be inverted. If a loop exit flipped, the body would repeat forever.

What else needs doing: I need to check the imports of this class and make sure both Tag and IterationTag from javax.servlet.jsp.tagext resolve. One sibling class in the same change needs an IterationTag import added, so this one may too. The same literal-to-constant treatment goes to the sibling page classes. Those include the ones that test doEndTag != 5 in nested ifs and the defineObjects checks that return early on 5. I should grep the remaining classes for "== 5", "!= 2" and "!= 0" near tag calls, so none are missed and no unrelated comparison is touched.

A test should pin down the protocol, not the spelling. With a stub tag whose doEndTag returns SKIP_PAGE, a helper such as the one for c_set_1 returns true, and it returns false for EVAL_PAGE. For c_if_4, a doStartTag of SKIP_BODY writes no body output. A doAfterBody that returns EVAL_BODY_AGAIN once and then SKIP_BODY writes the body exactly twice. Rendering the whole page before and after should produce identical output.